When an exercise or chain ends, the media player that plays the finish sound is never let go once the sound is done, so each run leaves a player behind. That wastes resources across repeated sessions. The player should be released after the end sound finishes, and a test should confirm it.

In ZyChainTest, each row starts the flow and then checks the finish: the buzz from the vibrator and whether exercise_finish.ogg was played, except for the drill that ends on its own eye-ball sound. Nothing checks what becomes of the player afterwards. The finish sound is probably created as a one-shot player and left alive, unlike players the flow stops itself. I want the player released once its sound completes, probably from a completion listener, rather than at screen teardown, because the end sound can finish while the screen stays open.

For the test, I clear PLAYERS before each row next to sounds.clear(). That way only players from the current run are inspected. After the finish checks I idle 1100 ms so playback can complete. Then every shadow player whose data source is exercise_finish.ogg must be in State.END. Rows without the finish sound have no matching player, so the loop checks nothing for them. I still need to confirm that PLAYERS collects every created player, and that 1100 ms covers the sound's length in the shadow.